The request callback for the favorable-goods screen calls helpers on FavorableActivity with vague, "For"-suffixed names. For request codes 11 and 14 the names do not clearly say which result each branch handles. I want names that say what each response means, so the dispatch can be read and checked.

Right now FavorableCallback switches on the request code. The goods branch makes the content layout visible and then calls handleGoodsResultFor. Code 11 calls handleUserResultFor, and code 14 calls handleOrderResultFor. Each call sits in a try/catch that only prints the stack trace. The names do not say what each request returns. I read code 11 as the order submission and code 14 as the user-details fetch, which is the reverse of what the current names suggest. That pairing is my reading of the request codes, and I still need to check it against what each helper's body actually parses. I will make the callback call onGoodsDetails, onOrderSubmitted and onUserDetails, and leave the try/catch logging and the visibility handling as they are.

This rename has to land together with the other callers that drop the "For" suffix: the buy dialog listener (showRechargeDialog, isSalesmanBy, submitQuickOrder) and the submit listener (validateInput, isInsuranceMode, submitInsuranceOrder, submitBuy). The submit listener reads dialog.outer, so the dialogs need that field. A test should push a canned response for codes 11 and 14 and check that the matching handler runs.